In the playlist manager's broadcast receiver, the local flag `isPlaying` does not mean that anything is playing. It is set when the audio service has no playlist or its playlist matches the activity's, and it then decides whether the reloaded playlist gets pushed to the service. The misleading name invites wrong fixes in the two handlers that use it. The flag should be named for what it actually means, and behaviour should stay exactly the same.

In `onReceive`, the flag starts false. In the PLAYLIST_LOADED handler and in the second handler further down, it becomes true when `activity.audioService` is non-null and its `getPlaylist()` is either null or `matches(activity.playlist)`. Later, inside each handler's block, it gates `setPlaylist(activity.playlist)` and `notifyPlaylistChanged()`. Nothing there checks playback state. The condition asks whether the service has no playlist or holds the same one as the activity. So `isPlaying` misdescribes it, and a reader could reasonably "fix" it by adding a real playback check, which would stop updates while paused or stopped. I'm renaming it `isPlaylistCurrent`, which describes the condition that is actually tested. I considered factoring the repeated condition into a helper, but that is a structural change. Renaming the local keeps the edit limited to a rename.

This is a pure rename, so all four uses, two assignments and two `if` checks, must change together, and the initial `false` stays. The null-service guard stays where it is, which keeps the later `activity.audioService` calls reachable only when the service exists. Other receivers are getting similar naming cleanups, such as `delegatedAction` becoming `action`, but those are independent. A test should confirm that, for both broadcasts, the service's playlist is replaced and notified when its playlist is null or matching, and left alone when it differs or the service is unbound.